On the order menu screen, typing a search quickly can leave the product list and the product count wrong. An older search's count or pages can finish after a newer one's and overwrite it or get mixed into it. The database loads for categories, counts and product pages should run in the order they were requested, so the list always matches the latest search.

At present, GetCategoriesFromDatabase, the count-loading method that stores skip_category, and GetProductsFromDatabase each create a new single-thread ExecutorService every time they are called. A single-thread executor only orders work submitted to that same executor. Two calls therefore run on separate threads with no ordering between them, which the comment in GetCategoriesFromDatabase already admits. The count method resets the paging offset to 0 so the next page replaces the list. If an earlier search's page lands after that reset, or a later count finishes before an earlier one, the results interleave. Each call also leaves its own executor behind without shutting it down.

I want one executor field on the activity, created once, that all three methods submit to. FIFO order on a single worker thread gives requests the order they were made in, and no locking or cancel tokens are needed. Each method keeps its own main-looper Handler to post results back. Results still arrive for superseded searches, but they arrive before the newer ones, so the newest request ends up on screen. I should probably shut the executor down in onDestroy; that needs a look. A test should start two searches back to back and check that the final count and list match the second query.